In the text sticker's gradient code, the angle in radians is held in a one-letter variable `a`, which tells a reader nothing. Similar throwaway names turn up in lambdas elsewhere in the codebase. These should be renamed to describe what they hold, so the code reads clearly, and behaviour must stay exactly the same.

In `gradientShader`, the gradient's angle in degrees is turned into radians and stored in `a`. That value then feeds `cos` and `sin` to work out the half-extents `dx` and `dy` across the box. The logic itself is fine: it returns null unless there are at least two colours, and it builds a `LinearGradient` that is symmetric about the box centre with CLAMP tiling. The only problem is the name. `a` could just as well mean alpha or an amplitude, so I'll call it `radians`. That says both the role and the unit, which matters here because the raw `gradient.angle` is in degrees.

This is a pure rename within one local scope. No other identifier in the function clashes with `radians`, and the arithmetic, colour array and tile mode stay untouched. I'm applying the same treatment to lambda parameters elsewhere that have opaque names like `it1` and `func`. Since nothing observable changes, no new test is needed. Existing rendering or shader tests, if there are any, should still pass unchanged, and the project should compile cleanly.